After a successful WeChat share, the stored WeChat login token gets overwritten. The current code treats every successful response as if it carried a login code. Only a real login response should update the token, so a share must not wipe out or corrupt the existing token.

In the ERR_OK branch of WXEntryActivity's response handling, every successful BaseResp is written into a bundle and rebuilt as a SendAuth.Resp. Its code field is then passed to the user manager's setWeiXinToken. That happens no matter whether the response came from a login or from a share. For a SendMessageToWX.Resp the rebuilt object probably has no meaningful code, likely null or empty. The share therefore replaces whatever token the login flow stored.

The narrowest fix is to call setWeiXinToken only when resp is an instance of SendAuth.Resp. This matches the instanceof check the method already uses for SendMessageToWX.Resp. I'm leaving the bundle round-trip in place, so building sp stays harmless. The share-item reset for transactions should still run for all successful responses. A test should show that a successful share leaves a previously set token unchanged, and that a successful login still stores its code.